The connection helper has drifted out of step with the rest of the download library and no longer builds. It still uses old names for download fields such as the parent folder, the restart flag, the MD5 hash, allocation state and saved segments, and it uses dialog listener classes that have since been merged or renamed. Two exit routines are also private, although the ad-wait and ad-action helpers now need to call them. The helper should build and behave as before: dialogs close and cancel the same way, the service gets the same download extras, and the progress bar draws correctly.

Right now ConnectionHelper is written against an older shape of Download and of the dialog listeners. When it packs a download into a Bundle it reads restart, parentFolderId and parentFolderName. The progress bar reads singleSegment, savedLength, savedSegments and threadCount, and builds each segment from SavedSegment.start and position. The MD5 dialog reads md5Hash. The redirect branch calls setMessage. Across the dialogs, each cancel or OK button has its own small listener class: DialogDismissFinishClickListener, DialogDismissMoveToBackListener, Md5OkClickListener, Md5CancelListener, UrlDialogCancelListener and RateDialogCancelListener.

The cause is that the other side has already moved. QueueHolder now fills download.folderId, folderName and completeAnnounced from the "parentFolderID", "parentFolderName" and "restart" extras. AdWaitRunnable now calls exitApp, and AdActionClickListener calls pauseAllAndExit2. Both of those are private here. So I am not redesigning anything. I am lining this file up with names that already exist, and I am dropping those two methods to package visibility so the helpers in the same package can reach them. I keep the Bundle keys unchanged, including "restart", even though it now carries completeAnnounced. Renaming the key would mean changing QueueHolder's reader at the same time, and the other changes there keep the key as it is.

For the dialogs I reuse the listeners that remain instead of bringing back one class per dialog. DialogCancelListener now also implements OnClickListener, and its onClick just calls onCancel, so it serves as both the Cancel button and the cancel listener of the same dialog. Its onCancel calls moveTaskToBack(false) when its finish flag is set. I still need to check whether it also dismisses the dialog the way DialogDismissMoveToBackListener did. The "cancel all" button from the menu gets DialogDismissClickListener: it dismisses the dialog if there is one, then calls activity.finish() when the flag is set. Plain dismiss-only cases use DismissDialogClickListener for buttons and DialogDismissCancelListener2 for cancels. The MD5 watchers switch to Md5HashWatcherAlt for a preset hash and Md5HashWatcher otherwise. The old comment still applies: the watcher is attached before setText, so the preset value fills in the result at once.

The progress bar needs the most care. A saved segment used to give start and position directly. A Chunk instead gives bytesStart and receivedBytes, so the drawn end must be bytesStart + receivedBytes. Getting that wrong would draw bars from the start of the file or from zero. The loop still runs up to the thread limit, now maxDownloaders, pulls at most that many chunks from savedChunks, and ignores extra entries. It still skips null chunks and a zero contentLength. The single-segment branch becomes the allocating branch and uses allocatedBytes as the fallback length when the file is missing. The completed state calls markComplete instead of showComplete.

Other details also need a look. Redirects now record an error through addError instead of setting a message. Whether that changes how the message surfaces in the UI is worth checking where errors are displayed. The project may have more callers of the old listener classes, and those should be found before the old classes are removed.

A test should pin down the round trip of the Bundle extras. A download with completeAnnounced, folderId and folderName set should come back with the same values after QueueHolder reads it. A second test should check that a Chunk with a given bytesStart and receivedBytes produces a ProgressSegment spanning exactly that range, and that no more than maxDownloaders chunks are drawn. A third should check that the preset-MD5 path disables the expected field and shows the upper-cased hash. Finally, AdWaitRunnable and AdActionClickListener should reach exitApp and pauseAllAndExit2.